Two names in the pro-photo capture path are misleading. In the picture callback, the boolean parameter is called isLastMessage, but the log line says it means whether a thumbnail image is present. In the expert-save setup, a local holding the composite picture callback option is named as if it were an image format, with a typo. Both should be renamed to say what they hold, and behaviour must not change.

In ProPhotoMaker's PictureCallback, onPictureTaken takes a boolean named isLastMessage. Its own log message prints that value under the label "hasThumbnailImage". So the parameter name and the logged meaning disagree, and whoever reads the callback later may treat it as an end-of-stream marker. I rename the parameter to hasThumbnailImage and pass it to CLog.i under that name. This is only an override parameter rename, so the interface declaration and its callers still compile unchanged. I should still look at the rest of the method body for any other use of the old name. If the interface itself still says isLastMessage, it is probably worth aligning separately, but that is outside this file.

In the mProExpertSaveOption == 3 branch, the local buckerImageFormat holds either mSecondCompPicCbOption or mFirstCompPicCbOption, depending on whether getPicType returns SECOND for the COMP format. It is not an ImageFormat; ImageFormat.JPEG is passed separately to basketCollector.addItem. Calling it compPicCbOption matches its source fields and avoids confusing it with the format argument. Neither rename changes behaviour, so no new test is needed. Existing capture tests covering expert save option 3 should keep passing.